The buy-responds screen's classes carry the unclear names QuaneBexPresenter and QuaneBexView, which say nothing about what the screen does. Names across the feature should describe it, such as "buy responds", so readers can follow the dispatch code and its wiring.

In DispatchFunction, branch 22 casts `captured` to QuaneBexPresenter and its `viewState` to QuaneBexView from the buy_responds package. It then reads the header text, next-level discount text and background off a DiscountModel. Nothing about that behaviour is wrong. The problem is only that the type names don't match the package or the feature.

I'm renaming these to BuyRespondsPresenter and BuyRespondsView, consistent with the package name buy_responds. I'm not adding aliases or keeping the old names alongside, because that would leave two names for one thing. The rename is purely textual, so the casts and the discount-field reads stay as they are. Other places must move in step: the Koin-style ServiceDefinitions, the CreateFilterCallback insets and payment code, and the activity/presenter imports. The related unclear names go at the same time: BelsaRia becomes RespondList and CalteVik becomes ExecutorListFilter. Any missed reference shows up as a compile error, so a clean build is the main check. A test could still dispatch id 22 with a DiscountModel and confirm the view receives the same values.